Rewarded ads never work through the Dirichlet ad bridge. Every class name it loads by reflection is an empty string. The media id, name and key checks compare against empty literals, so the SDK config always looks missing. Every reward type maps to an empty space id. The close callback is matched against an empty method name. The bridge needs to load the real TapAd SDK classes, take media credentials and per-reward space ids from the build configuration, and react to the ad closing. That way rewarded ads can initialize, load and settle rewards in real builds.

Right now the bridge cannot do anything useful. `hasSdkConfig()` checks `TextUtils.isEmpty("")` three times, so it always reports no config. Even if init got past that, `Class.forName("")` would throw for the config builder, the SDK entry class and the native ad manager. `getSpaceId` returns an empty string for every reward type, including through the `firstNonEmpty("", "")` fallbacks. In the reward listener proxy, the branch that removes the `rewardTimeout` callback and sets `adClosed` compares the method name to `""`. No real callback has that name, so the close path never runs and the flow depends on the timeout.

The root cause is that the identifiers and configuration values were never filled in. The fix has two parts. The reflective names must point to the real SDK types: `com.tapsdk.tapad.TapAdConfig$Builder`, `com.tapsdk.tapad.TapAdSdk` and `com.tapsdk.tapad.TapAdManager`, plus the `onAdClose` callback name. The per-deployment values (media id, media name, media key and the space ids) should come from `BuildConfig`. I don't want to hard-code credentials or space ids in source. Build-time fields let each flavor or environment supply its own values and leave them blank where ads are off. `hasSdkConfig()` then correctly short-circuits when they are blank. The TapTap core bridge being added alongside reads `BuildConfig.TAPTAP_CLIENT_ID` and `TAPTAP_CLIENT_TOKEN` the same way, so this keeps one convention.

I am keeping the reflection rather than importing the TapAd types directly. The existing `invokeCompatible` / `invokeStaticCompatible` helpers and the try around init already let the app run when the ad SDK is absent or its signatures drift. Switching to compile-time references would be a larger change with a different failure mode.

For space ids, cash, speed2 and speed3 each get a dedicated field. The newer reward types use `firstNonEmpty` with their own field first and the cash space id as fallback, so a build that only configures the cash slot still serves ads everywhere. The three peak refresh types (`peakEndorserRefresh`, `peakProfessorRefresh`, `peakMediaRefresh`) share one `DIRICHLET_REWARD_PEAK_CANDIDATE_REFRESH_SPACE_ID`, since they are the same kind of placement. Unknown reward types still return an empty string, as before.

The build script has to declare every referenced field, otherwise `BuildConfig` will not compile: DIRICHLET_MEDIA_ID, MEDIA_NAME, MEDIA_KEY and each REWARD_*_SPACE_ID. They probably belong as `buildConfigField` strings defaulting to empty and sourced from properties or the environment; I still need to look at how the Gradle file sources them. The media key passed to `withMediaKey` should not end up committed in plain source.

For tests, a blank-config build should make `hasSdkConfig()` false so init is skipped cleanly. `getSpaceId` should return the dedicated id when one is set and the cash id when it is empty, for each of the fallback types. An unknown type should give an empty string. For the listener proxy, an `onAdClose` invocation should cancel the reward timeout and mark the ad closed. It should then settle as rewarded when `rewardVerified` or `videoCompleted` is already set.